The view-binding classes call ButterKnife helpers through single-letter names such as `b.b`, `b.a` and `a`. This makes them hard to read and to check against the library. The bindings should use ButterKnife's real, descriptive helper names everywhere, with no change in behaviour.

In DollGoalNoticeFragment_ViewBinding the file imports `butterknife.internal.b`. It fills `ivHead`, `tvName` and `dollFrame` through `b.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: it looks up a required view by id and casts it to the given type. So I switch the import to `butterknife.internal.Utils` and call that method by name. The ids, description strings and target classes stay exactly as they are. Only the name of the helper changes.

The same cryptic names appear in other binding classes, so I fix them the same way. `Utils.b` and `b.b` become `findRequiredViewAsType`, `b.a` becomes `findRequiredView`, `c` becomes `castView`, and the anonymous `a` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. Some files still need a look, since they may mix old and new names. A compile of the whole module is the real check. A test only needs to pin down that binding finds the views in the source and fills every field, and that a missing required id still fails with the field's description.